Resetting the payment password in PayPwdResetPresenter starts a request whose subscription is never kept. If the user leaves the screen before the response arrives, the callbacks still run against a view that may be gone. That leaks the presenter and can crash the app. The request should stop when the presenter is torn down.

Right now the reset method builds a JsonObject with payCode and newPayPwd and calls loginInteractor.postEncryptedUnbind. It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the call, so the success lambda (view.showResponse) and the error lambda (ErrorHandler.showError with view) can fire after the screen is destroyed. The presenter probably already has a `disposable` composite that its detach or destroy step clears. I'll add this subscription to it, the same way the other calls probably do. Keeping a separate field just for this call would duplicate that cleanup, so I'm not doing that.

The only code change is wrapping the chain in disposable.add(...). I still need to confirm `disposable` is a CompositeDisposable that is cleared, not disposed, when the view detaches. Otherwise a later reset on a reused presenter would be dropped silently. A test should start a reset, clear the composite before the response arrives, and check that neither showResponse nor the error path reaches the view.